The order-room list adapter extends the swipe adapter base raw, with no type arguments. Its bind and create overrides therefore work on plain RecyclerView view holders and depend on unchecked casts. The adapter should declare the item and holder types it actually uses, so the compiler can check it. It should also set guest-row callbacks through the inner customer adapter's intended listener field.

Today OrderRoomAdapter extends BaseSwipeAdapter raw. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one, and the row type is never stated. BaseSwipeAdapter is being made generic over the item and holder types, so I'm parameterizing it as BaseSwipeAdapter<OrderRoom, BaseSwipeAdapter.ViewHolder>. Both overrides must then use BaseSwipeAdapter.ViewHolder in their signatures, or they stop overriding anything.

I could have parameterized directly with the adapter's own inner ViewHolder. That would remove the cast inside onBindViewHolder, but the inner class and how it relates to the base holder need checking first. For now I keep the explicit cast to ViewHolder in the bind method. The bind logic itself is untouched, including the bounds checks on guest indices.

The other part of this fix is the assignment of the OnCustomerActionListener on each bind. The field on OrderRoomCustomerAdapter is actionListener, so I'm assigning that instead of listener. I still need to check that OrderRoomCustomerAdapter really invokes actionListener. Otherwise delete clicks would silently go nowhere. This fits the wider cleanup, where SubmitOrderActivity now uses named picker builder types.

A test should bind a row, trigger a guest delete, and check that the outer callback gets the right room position. It should also check that an out-of-range inner index is ignored.